When a user on a technician's (diagnostician's) page taps 更多 → 投诉, the complaint screen does not work properly. The choice of whom to complain about offers only 门店 and never 技师, and the complaint that gets filed carries a shop id of 0. The complaint screen should read the shop and technician ids as that page actually sends them. The technician should then be offered as a target, and the filed complaint should name the right shop and the right respondent. Without this, such complaints reach nobody.

CommitComplainActivity reads merchantId and technicianId with getLongExtra, defaulting to 0. The 技师 option is offered only when technicianId is greater than 0. On submit, merchantId goes into the bean, and respondentId is either the technician id or the merchant id cast to int. The diagnostician page puts both ids into the intent as Strings, though. A typed long read of a String extra probably just yields the default. So the popup shows only 门店, merchantId becomes 0, and a technician complaint would carry respondentId 0.

I could change the diagnostician page to send longs. But that page is the real caller, so I'll make the complaint screen match it instead. The 技师 option will depend on the technicianId String being present rather than on a numeric check. merchantId is parsed from its String with Long.parseLong. respondentId is parsed with Integer.parseInt when the target is the technician, and is the merchant id cast to int otherwise. orderCode and orderType are still read as before. On this path they are probably absent, so orderType stays 0, which fits a complaint about a shop rather than an order. The class comment should say that merchantId is always expected, that the order extras apply only when the complaint is about an order, and that the ids come as Strings.

The tests currently build a hand-made intent with long extras, which is exactly why they hid this. They should instead get the intent the way the app does it. The user reviews technician 2, opens his page, and taps 更多 → 投诉. A test should then check that 技师 can be chosen, that respondentId is "2", and that merchantId is "5". The list test's order-number assertion no longer applies, because there is no order on this path.